The love-letter list crashes when a sender's profile has no sex value, for example a sender the Graph API knows nothing about. Such rows should still show, just with no gender text, so that one incomplete profile does not break the whole list.

In LoveletterFanAdapter, building a row calls equalsIgnoreCase on loadData.mSex against the LOVELETTER_GENDER_MALE and then LOVELETTER_GENDER_FEMALE strings. When mSex is null, that call throws a NullPointerException while the list is drawn. This can happen when the profile query returns no fql_result_set row, so the sex field is never set. I could add an explicit null check, but it is simpler to reverse the comparison. I call equalsIgnoreCase on the resource string, which is never null, and pass mSex as the argument. A null argument simply returns false, so both branches are skipped and nothing is appended to birthDayStr.

The list fragment probably also needs a look. It should stop the loop, or skip the entry, when the result set is empty instead of failing there first. A test should register a sender who is unknown to the Graph API, send a love letter from them, and check that their row renders with LOVELETTER_TEXT and an empty gender and age.